On a device set to a comma-decimal locale such as German, creating an order breaks at the pricing step. The price, VAT and deal discount are never summed into a total, so the order screen cannot show it. Pricing should work the same on every device language, and the total should be shown with a dot as the decimal separator, for example "Points 12.5".

In the pricing processor I round intermediate values to two decimals with DecimalFormat("#.##"), then parse the formatted string back with toDouble(). That applies to the zone-pricing total, the custom-offer VAT amount and the final total. DecimalFormat uses the default locale's symbols, so on a de-DE device 12.345 formats as "12,34". toDouble() then throws a NumberFormatException. One spot already patches this with replace(",", ".") before building a BigDecimal. That only works by luck: a comma grouping separator would never appear with this pattern, but a locale with another decimal symbol would still fail. The discounted pricing processor computes its deal VAT the same way, so it fails in the same manner.

The cleanest fix is to pin the format's symbols to Locale.US wherever a formatted number is parsed back. The pattern and rounding mode stay as they are, and the round-then-parse approach stays too. Switching to BigDecimal.setScale would change rounding behaviour in a way I'd rather not risk here. The existing replace becomes harmless and can stay. I'll give the discounted processor the same change. A Robolectric test running under de-rDE should drive the create-order flow through a drop-off and a vehicle pick. It should assert that the total text matches "Points", digits, a dot and digits. That pins both the missing crash and the dot separator.